When loading the watch history fails, whether the server can't be reached or answers with data the app can't use, the loading dialog stays on screen over the history page. The user sees the right toast, "网络连接失败，请检查网络" or "数据异常，请稍后再试", but is still stuck behind a spinner. On any failure the dialog should close, the toast should show, and the user should be able to leave and try again.

From the personal centre, tapping ll_watch_history shows a loading dialog while /User/LookHistory is fetched. Probably only the success path dismisses it. When the request throws, the network-failure toast shows. When the reply says success but its HistoryList entries lack the expected fields (for example an entry with only AdvertiseTitle), parsing fails and the data-error toast shows. In both cases the dialog is never closed. The same pattern looks likely in the personal centre, the packet list, the agent area screens and the profile details screens, which probably need matching fixes. I'll look at each one.

I'd rather dismiss the dialog on every exit from the callback, on failure and on a parse error alike, than guard each branch one at a time. That way a later branch can't forget it. The test should log in, open the personal centre, and make LookHistory throw. It then waits for the network toast and checks that ui.dialog() is null. Next it goes back with iv_title_leftimage, swaps in a success reply whose HistoryList entry has only AdvertiseTitle, opens the history again, and checks for the data-error toast with no dialog left. Returning in between also shows the screen can still be used after the first failure.